There is no automated check that a private user can approve a follow request from a profile opened through name search. When amy's account is private and bob asks to follow her, amy should be able to find bob by name, see the pending-request box on his profile, and agree. The box should then disappear, and bob's reloaded profile should show him following one user. This path could break without anyone noticing, so it needs a regression test next to the existing profile screen tests.

The profile screen tests already open ProfileMainActivity with Robolectric and check things like the Facebook link intent, using amy and bob accounts from the stub server. None of them covers follow requests, or a profile opened with SEARCH_FROM set to "name" and a USER_NAME instead of a user id. Opening by name probably means the screen looks up the user by name before it knows the id. So agreeing to a request there is a path worth pinning, since it may rely on that looked-up id.

I build the state through the real API calls rather than mocking. As amy, I set her picture privacy to "private" with PrivacyApi.setMyPicturePrivacyStatus. As bob, I call ProfileApi.setFollow on amy's uid with 1. Between steps I switch identity by setting the token and uid in PuddingPreference, then set amy back before building the activity. I start the activity with an intent carrying the name extras and wait until ll_privacy becomes visible. Loading is asynchronous, so I use AppTests.waitUntil instead of asserting right away.

After clicking btn_agree, I wait until two things are true together: ll_privacy is GONE, and tv_followingCnt reads "1". The second check proves the server granted the follow and that bob's profile was loaded again, not just that the box was hidden locally. That count is why I need the TextView cast. The new imports are TextView and PrivacyApi; nothing outside the test changes.